The code that builds and serves the spread (splash) ad is hard to read. A parameter is named `pview`, and the handler's constructor calls its `SpreadView` argument `context`. The code boxes every constant by hand before passing it to a setter. It casts to `AdSdk` just to reach an inherited field or inner class. It wraps a `Class.forName` call in a null check that can never fail. Please tidy this up so the code reads like ordinary Java and future changes are easier to review. Behaviour must stay exactly the same: the request sent, the caching, and the missing-support-library toast.

The `SpreadView` constructor fills an `AdRequest` field by field. Many numeric setters get a hand-boxed argument, such as `Integer.valueOf(1)` for the OS type, `Integer.valueOf(orientation)` and `Double.valueOf(getDensity(...))`. Autoboxing already produces these values, so the explicit wrapping adds noise and changes nothing. I'll pass the primitives directly. The same goes for `adInfo.setWidth` and `adInfo.setHeight`, in both the size calculation and `loadAdImage`. I want to confirm each setter's parameter type, boxed or primitive. Either way the values reaching them are identical, so the request string built from the getters won't change.

The support-library probe has a guard that does nothing. It checks `Class.forName("android.support.v4.util.LruCache") != null` before loading `NotificationCompat`. `Class.forName` either returns a class or throws `ClassNotFoundException`; it never returns null. So the condition is always true, and the real check is the exception. Two plain calls inside the same try say this directly. If either class is missing, the catch still shows the toast and the constructor still returns early, with `imageCache` and `prefs` left null. The message posted just before the check is still sent first, as the existing comment describes.

The executor calls are written as `((AdSdk)this).executor.execute(((AdSdk)this).new RequestTask(...))`. `SpreadView` extends `AdSdk`, so an unqualified `executor` and `new RequestTask(...)` should resolve to the same inherited members. The cast only matters if `SpreadView` declares its own `executor` or `RequestTask` that would shadow them. I need to check that before dropping it, because shadowing would silently send the work somewhere else. If nothing shadows them, the simpler form is equivalent in both branches: the fresh request after more than 5 seconds and the cached `sp_cacheData` replay.

The click-area parsing uses `Integer.valueOf(s).intValue()`. `Integer.parseInt(s)` gives the same int and throws the same `NumberFormatException` on bad input, and the surrounding try catches that as before. The length-4 check stays, so a malformed area still leaves `clipRect` unchanged. In `loadAdImage`, `rect` starts as a throwaway `new Rect()` and is reassigned inside the `url != null` branch. I'll declare it where it is first assigned. That only compiles if nothing reads `rect` outside that branch. The compiler will tell me, and if something does read it, the declaration has to stay where it is.

The renames are local. `pview` becomes `parentView`, and the handler's `context` parameter becomes `spreadView`, because it is a `SpreadView` and not an Android `Context`. That makes the `SoftReference` it feeds easier to follow. I'll also reword the comment on `time` to say plainly that it is whole seconds since the epoch. Related classes get the same treatment: `BitmapLruCache`'s `SpreadView` parameter, parameter names in `AdTouchTask` and `BannerAdView2`, and `MATCH_PARENT` in place of a bare `-1`. None of these is used by name from outside, so no callers change.

Since behaviour must not move, a test should pin down the outgoing data rather than the structure. With fixed device values, the query string passed to `RequestTask` should be byte-for-byte the same, including `st`, `tm` and the density and orientation fields. The cache path should replay `sp_cacheData` when the last cache is 5 seconds old or less. With the support classes missing, the constructor should show the toast and send no request. A click area of "(l,t,r,b)" should produce the same `clipRect`. A three-element or non-numeric area should leave `clipRect` untouched and not crash.